The block classes call the UI helper methods and the `CStock` static accessor under names that no longer match the renamed UI layer. `CBlockRecommend` must use the current names so it compiles with the rest of the project. Its title, hidden menu bar, hidden scroll and portrait layout must behave as before.

In its setup, `CBlockRecommend` sets its title to `txt_return` and hides the menu bar and the scroll text. It does all three through `UiHelper`. When it lays out the bottom box, it checks `CStock.instance.getOrientation()` for portrait. The UI helper now lives in `BlockViewUtil`, which has `setTitleText`, `hideMenuBar` and `hideScroll` with the same argument shapes. The `CStock` singleton is now reached as `CStock.current`. Sibling blocks such as `CBlockSystemReg` and `CBlockSystemSearchPWD` are moving to the same names, so this file has to follow or the build breaks.

This is a rename only, so I keep the calls and their order exactly as they are, and I leave the layout rules alone. The new hide methods null-check the view they look up through `findViewSafe`. I should still check that `CBlockRecommend` imports `BlockViewUtil`, or that it sits in the same package. A quick check should show that the title text is set, the menu bar and scroll are gone, and the box stays aligned to the bottom of `R.id.frame` in portrait.